Callers of the common emptiness-check helper reach it through `EmptyUtils2` from `com.jalvivel.club.common.tools`. Other call sites across the app are moving to `EmptyUtils` in the same package, and this launcher code should do the same, so that there is one consistent name for these checks. Behaviour at startup must not change.

In `LauncherBlocker`, before fingerprinting, the code asks `EmptyUtils2.isEmpty2` whether `BaseApp`'s device unique code is empty. If it is, the code fetches an id from `DeviceUtil.getDeviceId`, and when `EmptyUtils2.isNotEmpty` accepts it, pushes it to `FqlNetwork`, `APM` and `BaseApp`. An existing code is left alone. The only need here is the class name. The same move away from `EmptyUtils2` is under way in `SetChannelInfoEvent`, `WordCmdHandler`, `JdCpsManager`, `UmengEventReporter` and probably more places. So I swap the import and the class qualifier and keep the method names `isEmpty2` and `isNotEmpty` as they are. I am not renaming `isEmpty2`, because every other call site keeps that name.

The risk is that `EmptyUtils.isEmpty2` and `isNotEmpty` behave differently from the old ones, for example on null versus an empty string. That would change whether a device id gets seeded. I still need to check that `EmptyUtils` has these methods with the same meaning, and that no reference to `EmptyUtils2` is left anywhere. A test should cover a blank code getting seeded, an existing code staying untouched, and an empty fetched id leaving everything unset.